The push notification service in CysatoPushService is full of bare magic numbers. Notification flags are set by OR-ing raw hex values such as 0x00000010, and the GCM support checks in setup (both overloads) and teardown compare Build.VERSION.SDK_INT against a literal 8. Readers can't tell at a glance which flag or Android release each number means, and a mistyped value would go unnoticed. I'd like these replaced with the platform's own named values so the code documents itself. Behavior should stay exactly as it is today.

Right now the notification-building loop walks notificationSettings and, for each recognized string like "FLAG_AUTO_CANCEL" or "FLAG_SHOW_LIGHTS", ORs a hard-coded hex literal into n.flags. Each string already names the Android constant it means, so the literals just repeat that information in a form that is harder to check. The same goes for the three `Build.VERSION.SDK_INT >= 8` guards in the two setup methods and in teardown. API level 8 is Froyo, the first release with GCM support, but the number alone doesn't say that.

The fix is to use the constants Android already provides. For flags those are Notification.FLAG_AUTO_CANCEL, FLAG_INSISTENT, FLAG_NO_CLEAR, FLAG_FOREGROUND_SERVICE, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_SHOW_LIGHTS. For the version check it is Build.VERSION_CODES.FROYO. I prefer this to defining private constants in this class, because those would just copy the SDK's values and could drift from them. The strings already use the SDK names, so the mapping becomes plainly one-to-one. Since these are compile-time constants, they inline to the same numbers, so behavior doesn't change as long as each literal matches its named constant. I should check every pairing before swapping: auto cancel 0x10, insistent 0x4, no clear 0x20, foreground service 0x40, ongoing 0x2, only alert once 0x8, show lights 0x1. Notification has to be imported for this; it probably already is, since n is built from it, but I'll confirm.

The chain has a duplicate "FLAG_NO_CLEAR" branch that can never be reached. I'll give it the same constant for consistency and leave removing it for a separate cleanup, so this change stays a pure rename. The DEFAULT_VIBRATE branch and the other defaults further down may also use literals. I should look at them, but I'm limiting this pass to the flags and the SDK comparisons.

There's no logic change to test. A useful check would build a notification with each flag string and assert that n.flags has exactly the expected bits set. Another would confirm that setup and teardown still return false below API 8 and go through GCMRegistrar at 8 and above. Both results should be identical before and after the change.